When a PhotoTagItem is passed between components as a Parcelable, its @-tag list and comment-tag list do not reliably survive the trip. Both lists should come back complete and in order on the receiving side, with their count and force-update flag intact, so tagged photos display correctly after navigation.

The Parcel constructor currently rebuilds tagInfoList and commentTagList with createTypedArrayList using AtTag.CREATOR and CommentTag.CREATOR, and writeToParcel writes them with writeTypedList. That depends on the tag classes' own Parcelable code, which probably does not carry every field or does not match between write and read. PhotoTagItem already implements Serializable, so the simplest fix is to write each list with writeSerializable and cast the result of readSerializable back to ArrayList. That avoids depending on the element-level parceling. I still need to confirm that AtTag and CommentTag, and everything they hold, are Serializable, and that the fields are really ArrayList instances.

The order stays commentTagCount, the tag list, the comment list, then the isForceUpdate byte, and reading must match it exactly. Null lists still need care: writeSerializable accepts null and readSerializable returns null, so the behavior should match today's typed-list handling, but a test should check this. A test should round-trip an item through a Parcel with populated lists, empty lists and null lists, then compare every field.